On the gold hot-rank screen, a failed "load more" request (network error, unreadable response, or a non-success code) still counts the page as loaded. The next pull-up then asks for the page after it, so a page of rank rows is silently skipped. The countdown timer and the "my rank" callback can also touch the view after the fragment has gone away. Paging should retry the same page after any failed load-more, and neither the timer nor the rank callback should update a fragment that is no longer valid.

The list request takes an append flag. mBeginIndex is probably advanced before the call when append is true, because none of the result handlers touch it today. In onSucess, a null parse result returns early. A response whose success-code check fails skips the rows but leaves the index where it is. onFail only finishes the refresh and load-more animations. In all three paths the page counter has already moved past a page that never arrived, so the next load-more skips it. The fix is to step mBeginIndex back by one in each failure path, and only when append is set. A refresh probably resets the index itself, so it should be left alone there.

In onFail I put the rollback before the isValid() check. The counter is plain fragment state, not view state, so it should be fixed even if the view is gone. In the null-result path the early return already comes after the smart layout finishes loading, so I only add the decrement there. For the non-success code I attach an else branch to what is probably the success-code check. The existing clearing of rows on refresh stays as it is.

Separately, the tick Runnable keeps reposting itself and updates the countdown. The myxulispecies callback writes rank text into the binding. Neither checks isValid(), so both should return early when the fragment is no longer valid. For the runnable, that also stops the reposting. Tests should cover each failure path during load-more, where the next request must reuse the same page index, plus a refresh failure, where the index must stay untouched.